The member card recharge intent builder calls an unexplained helper at the start of both building an intent and reading one back. These calls have nothing to do with the intent's data and pull in an unrelated dependency. They should go, leaving intent contents and behaviour unchanged.

Right now `buildIntent` and `readFromIntent` each begin with `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. I can't tell what this pair of calls is for. Its result is thrown away and it touches neither `params` nor the `Intent`. The only thing tying this class to `com.pnf.dex2jar3` is those two calls and their import. Removing both leaves the extras `memberCard` and `memberCardRechargeVo` written exactly as before. The early `return this` for a null intent in `readFromIntent` is also untouched. I could keep the helper as an empty stub, but that would keep a meaningless dependency alive. Deleting the calls outright is cleaner.

The same call probably appears in other builders and classes too, so I need to search the project for every use. Once nothing refers to the helper, it can probably be dropped entirely. A test should fill a builder with a member card and a recharge vo and call `buildIntent`. It should then read the result back through `readFromIntent` and check that both values survive the round trip. It should also check that passing null returns the same builder without throwing.